Reading a string header from a NativeFieldInputStream can get back fewer bytes than the full header in one call. When that happens the header fields are quietly decoded from zero bytes, unless assertions are on. Headers should be read completely, and a stream that ends too early should fail clearly.

Right now `read` zeroes `m_sharedByteA` and then makes a single call to `aNativeFieldInputStream.read` for `HEADER_SIZE` bytes. The only check on the count it returns is an `assert`, which does nothing in normal runs. A stream is allowed to return fewer bytes than requested, or -1 at the end. In either case the rest of the buffer stays zeroed and the header fields are parsed from those zeros without any error. So a partial read turns into a corrupt header with no warning.

I'm going to loop until `i` reaches `HEADER_SIZE`, reading into offset `i` for the bytes still missing. If a read returns a negative value, I throw `java.io.EOFException` with the same "invalid header found" text and the count. That fits inside the existing `throws java.io.IOException`, so no signature changes. The assert can stay; it now always holds. I'll reword the comments to match.

A test should feed a stream that returns the header in small chunks and check the fields come out right. A second test should cut the stream off early and expect the EOFException. I also need to check whether the stream can return 0 without being at the end, because that would make this loop spin.